In the expense list, each row should show its own tax: the tax name and the rounded tax amount when the expense has a tax, and nothing at all when it has none. This must hold after scrolling past the first screen, where rows get reused, so that no untaxed expense ever shows another expense's tax. Right now nothing checks this, and a wrong tax on a row would mislead whoever reads the list.

The list is a RecyclerView (rvExpenseList), so row views are bound again as the user scrolls. The risk in such adapters is that binding sets tvTax and tvTaxAmount only when the expense has a tax. A reused view from a taxed row then keeps the old text and stays visible. The existing list test only checks which bills appear (rowsOf). It never looks at the tax views, so this kind of fault would go unnoticed. I am only adding a test in this file. Whether the adapter's bind path also needs a fix still needs a look once the test runs.

I extend the list test and insert eight extra expenses, X-0 to X-7. The even ones carry taxName "GST 18%" and a taxAmount of 180 plus the index, and the odd ones carry no tax, so taxed and untaxed rows alternate. Then I reopen the list, scroll by a large amount and settle. I first assert that E-9 is on screen and X-7 is not. That proves the view really moved past its first screen, so views have been reused. For every visible row, I look up the stored expense by billNo and build the expected text: name plus Math.round of the amount, or "- -" when there is no tax. Since hidden tax views should read as absent, I add a small shownIf helper. It returns the shown text, or "-" when the view is not shown. That way both stale text and a visibility left on are caught.